NoSwiftFragment, the screen shown when no Swift peer is found, calls Fragment methods by unclear single-letter names: a(...) for strings, b() for the host activity, and j() and n() as lifecycle overrides. These probably do not match the Fragment API the project builds against. If so, the class may not compile, and the Wi-Fi state receiver may never be registered or unregistered at the right moments. The fragment should use the standard Fragment methods so the hotspot tips, hotspot creation with its analytics event, and Wi-Fi state tracking work reliably. Sibling fragments need the same cleanup.

Right now NoSwiftFragment builds its texts through a(int): the tips, the AP tips, the no-Wi-Fi tip and the "creating hotspot" link text. It reaches its host through b(). That call supplies the WifiApToggleTask context, the activity whose analytics receives "CreatingHotspot", the context for NetworkUtils.getLocalIp, and the application context saved in onCreateView. It also overrides j() and n(). j() registers wifiReceiver for WIFI_STATE_CHANGED_ACTION, and n() unregisters it. The names say nothing about what they do. They probably don't line up with the Fragment class the project compiles against, which would break the build. If they did resolve but were not real lifecycle callbacks, the receiver would never run.

The fix is to use the standard names with the same meaning. a(int) becomes getString, and b() becomes getActivity. For the overrides, j() becomes onResume and n() becomes onDestroyView, each keeping its matching super call. I'm sure of this mapping because the same pattern appears elsewhere. SettingFragment's docs pair its EventBus unregister in n() with onDestroyView. HaveSwiftFragment has the same j()/n() pair around the same receiver. Adding a local helper named a() or b() that forwards to the real methods would build, but the unclear names would stay and the lifecycle overrides would still be wrong. Direct renaming is the only fix that makes the framework call the hooks.

I need to be careful with edge cases. getActivity() can return null when the fragment is not attached, and onHotspotStateChanged and refreshHotspotInfo may run from async callbacks. The rename doesn't change that null exposure, since it only names the same accessor correctly. The casts in createHotspot also stay the same: if the host isn't a MainActivity, the code assumes it's a SendToActivity. Registering in onResume and unregistering in onDestroyView is not a matched pair. Whether a second resume on the same view registers the receiver twice still needs a look, separate from this rename.

Several other classes need the same treatment. SettingFragment calls a(...) in three ways: onCreateView(LayoutInflater, ViewGroup, Bundle), startActivity(Intent) and getString(int). It also uses b() and n(). Its listener classes SettingFragment$2, $3, $4 and $5 call fragment.b() and fragment.a(...). HaveSwiftFragment has the j()/n() pair, and SendFragment uses c(Bundle), which is onActivityCreated, along with b() and a(intent). Comments that mention a(...) or n() should be updated so they name the real methods. Other fragments probably follow the same pattern and need checking.

A test should confirm four things. The fragment compiles against Fragment. onResume registers the Wi-Fi state receiver and onDestroyView unregisters it on the application context. createHotspot starts the toggle task and logs "CreatingHotspot" through the host's analytics for both MainActivity and SendToActivity hosts. setupTips appends the no-Wi-Fi tip followed by a clickable span covering the whole "creating hotspot" string.